In the hospital list, tapping the follow button while not logged in still flips the row between followed and not followed, even though nothing is actually followed on the server. The row should stay exactly as it was until the user has logged in. That way the list never claims a follow state the account does not have.

Right now the click handler in HospitalAdapter looks only at hospitalBase.getIsFollower(). A "0" calls focusHospital with "8" and sets the flag to "1". A "1" calls it with "5" and sets it back to "0". The model changes before any response arrives, and notifyDataSetChanged redraws from it. So a logged-out tap always changes the row, whether or not a request can succeed. The fix is to check AppContext.getInstance().isLogin() before touching the model. When there is no login, I still call focusHospital, passing an empty flag and leaving isFollower alone. That keeps the not-logged-in handling in one place instead of copying it into the adapter. I still need to confirm that focusHospital sends nothing for an empty flag and probably shows a login prompt.

The callback types ApiRequestCallBack and ApiResponseObject now come from com.yuntongxun.kitsdk.api, so this file's imports follow that move. A test should tap the button while logged out and check that isFollower and the drawn row are unchanged and that no follow request goes out. It should also check that the logged-in toggling between "0" and "1" still behaves as before.